The list screens time their network requests through PagePerformanceReporter by passing a bare integer, 3, to the start and end timing calls. Nothing at the call site says what 3 means. A reader can't tell which page function is being measured, and a typo in one call could quietly pair a start with the wrong end. Every call site should name the page-refresh function it measures, so the timing stays matched and is easy to read.

Right now each list fragment and activity calls setNetWorkStartTime(3) before its request and setNetWorkEndTime(3) in both the success and fail callbacks. In MyCourseCommentsFragment that wraps getUserComments. The comments there already stress that start and end must match and that the end time is recorded on both paths. Matching by a magic number is fragile, though, because the number carries no meaning. The reporter class is the right home for the vocabulary, so I'm referring to a nested PageFunctionType with a FUNC_PAGE_REFRESH constant, imported from PagePerformanceReporter, instead of defining a local constant in each screen. A per-file constant would still scatter the meaning and could drift between files.

The reporter's methods need to accept that value. Whether PageFunctionType is an enum or an int holder, and whether the setters change signature, still needs a look in PagePerformanceReporter. Whatever it is, FUNC_PAGE_REFRESH has to correspond to the old 3 so reported data keeps the same category. The same swap applies to ApplyListFragment, LiveListFragment, QuestionListFragment, PostListFragment, CommunityNewsActivity and probably other callers. Any remaining literal 3 should be found and converted so nothing mixes styles. Behaviour otherwise stays the same, including the early return when the activity is destroyed, which happens after the end time is recorded. A test should pin down that start and end for the refresh function still pair up on both success and failure and report under the same identifier as before.